The resolution picker dialog is out of step with its view binding. It refers to binding fields that the binding probably does not declare: crown, cancle, rootLayout, layoutResolution and radioButton1. It looks up the text view through an ad library's resource class rather than the app's own. Its cancel and outside-tap handlers are classes from an ad SDK's debugger package, taking bare numeric codes. The dialog should build against its binding. Cancel and a tap outside the card should close it. Taps on the card should do nothing. The crown should show only for non-premium users. The saved resolution should pre-check the matching option.

Today initViews reaches into RadioOptionLayoutBinding through names like crown, cancle, rootLayout, layoutResolution and radioButton1. The binding is built by passing constraintLayout2, textView, imageView, constraintLayout, radioButton, radioButton2, radioButton3 and radioGroup to its constructor. The fields are probably named that way too, so the old names need checking against the binding class. The bind code also resolves the text view with com.applovin.mediation.R.id.textView. That lookup only succeeds if the layout happens to use a view with that same id. The app's own R.id.textView is the id the layout should declare, and I should confirm it does.

The click wiring hands the cancel text and the root to com.applovin.impl.mediation.debugger.ui.testmode.d_2 and b_2, each with the argument 10. What those classes do with that code is unclear. A camera settings dialog should not depend on an ad debugger's internals to close itself. The intent is simple: the cancel text and the outer constraintLayout2 should dismiss, and the inner card should keep ClickAction.fallbackClick so taps on it don't fall through. One option is a small named listener class with a mode switch, the way VipDialog uses VipDialogClickListener. But two plain dismiss() lambdas say exactly what happens and need no magic number, so I'll use those.

Under the current naming, the premium check toggles the crown image with visibility 8 or 0, and that logic stays. It just targets imageView. The resolution restore keeps its shape: 5 checks radioButton2 and 6 checks the first button, which becomes radioButton. DialogRadioListener also calls the first button radioButton1 for both bindings, and that has to move to radioButton in step, or the build still breaks. Other dialogs have the same foreign R lookups, and those should get the same treatment.

A test should pin down several behaviours. Premium hides imageView and non-premium shows it. Clicking textView dismisses, and so does clicking constraintLayout2, while clicking constraintLayout leaves the dialog open. A stored resolution of 6 checks radioButton and 5 checks radioButton2. Binding should not throw when the layout is inflated, which confirms the text view id resolves.